The onboarding offset lambda, which turns an animated dp value into a vertical pixel offset, is written against types and helpers with unclear names. Its state, density, rounding step and result are hard to follow or check. It should use the standard Compose animation, density and offset types, with rounding and behaviour unchanged, so the code can be read, reviewed and maintained.

Today DensityOffsetLambda reads its animated value through offsetState.d() and multiplies it by density.density. It passes the product through yl.a_2.E, which I take to be a rounding step, and packs the result into the low 32 bits of a long with a zero high half. It then hands that long to n7.j. The fields are really a Compose Animatable<Float, AnimationVector1D> and a Density, so I type them that way and read offsetState.value. I use roundToInt() for the rounding, since the existing comment (density 2 and offset 10 give 20) fits it. For the result I build IntOffset from the packed halves: x is packed shr 32 and y is packed.toInt(). I keep the packing rather than calling IntOffset(0, y) directly. That keeps the mask the comment explains, and it makes it easy to see that x stays 0 and that a negative y survives, because the low 32 bits come back intact through toInt().

Both branches of the mode switch compute the same thing now, and I keep them identical. One edge case is that roundToInt throws on NaN, so this relies on the animated value being finite. Tests should pin down a few results: density 2 with offset 10 gives IntOffset(0, 20), a negative offset gives a negative y with x 0, and both modes return the same value. The sibling classes that use the Compose launcher, the sign-in client and Moshi get the same kind of renaming.